Stock quotes refresh once and then never update again on their own. They should keep refreshing every minute after each successful fetch, and a tap or resume should still fetch right away. The RSS feed view's data should also stop being written from the background fetch thread.

In `RetrieveQuotesTask`, the post-execute step calls `feedView.refreshTask.stop()`. `QuoteRefresher.stop()` sets `enabled = false`, and its own comment says nothing turns it back on. So after the first batch arrives, `run` does nothing and the periodic refresh is dead. I'll change `stop()` so it only drops the pending post through `handler.removeCallbacks(this)`. I won't reset a flag there, so a direct `run` from a tap or resume still fetches. A separate entry point sets `enabled` again and schedules the next refresh 60 seconds out. That call probably belongs inside `StockQuoteView.updateDisplay`, but I need to check where it fits.

`RetrieveFeedTask` has a related problem. It assigns `feedView.feed` inside the background work, off the UI thread. I'll keep the result in the task's local `feed` and pass the view and data to static `updateDisplay` methods on `RSSFeedView` and `StockQuoteView`. Those methods probably store the field on the UI thread. On error `feed` can be null, so I still need to check how `updateDisplay` handles null. Tests should pin down three things: quotes arriving schedule another refresh, a tap after `stop()` still fetches, and the feed field is not touched before post-execute.